Fragment screens no longer compile against the navigation helper, so the show list, record-reward prompt and other fragment-started jumps are broken. Every call from a fragment should go through the helper's current form and open the same screens with the same data as before.

In ShowListFragment, requestMediaPermissions calls JumpUtils.jumpToRecordReward(this). The item click handler calls JumpUtils.jumpToShowList, passing the fragment first and then the adapter items, the profile uid, position, page, dynamicId and isShowReport. The JumpUtils helpers are now declared as Fragment extensions inside the JumpUtils object, so these calls no longer resolve. I bring them into scope with with(JumpUtils) and call them on the fragment as receiver. I do the same in GameFragment, SVipFragment and LoverAdapter, and the missing target screens the helpers launch are added too. Importing the extensions one by one would also work, but with(JumpUtils) keeps each call site local and readable.

The trap is `this`. Inside with(JumpUtils), a bare `this` means JumpUtils. So both the receiver of jumpToShowList and the isShowReport argument must be qualified as this@ShowListFragment, or the wrong object gets read. In requestMediaPermissions, the fragment is picked up as the implicit extension receiver. The unsafe profile?.uid!! stays as it is. A test should check that clicking an item opens the show list with the fragment's own isShowReport, position and page, and that the reward jump still fires.